The city-locating code uses names that no longer fit. CityCallback, CityInfo, cancel and locate, along with helper names such as ToastHelper, CityLoader and WeatherUpdater, do not say clearly what each piece does. The locating and city-query code should use clearer names for the callback, the area data, the location finder, its start and stop calls, and the city data source. Behaviour must stay exactly the same.

LocateFallbackCallback is the second-stage callback. CityLocateCallback creates it in onError when a network is available, and then asks the location helper to locate again through the city query task. On a result it sends the city to the activity. It then cancels the helper and removes the timeout runnable so message 8 cannot arrive afterward. On an error it picks a message code, with 7 as one case, cancels the helper, sends that code and removes the timeout runnable. The logic is fine; the names are the problem. So I am renaming, not restructuring. The class will implement LocationCallback, onResult will take an AreaInfo, and every cancel() call will become stop().

This rename spans several files, and every user has to move together. That includes CityLocateCallback's locate-to-start call, LocateCancelListener, LocateTimeoutTask, the adapters, CityQueryHandler, ActiveViewListener and the activity's fields and imports. Other callers of CityInfo or the old helper names probably exist too and still need a look. A test should check that a result still sends the city, stops the helper and removes the timeout, and that each error still sends its same message code.